Our logging calls pass the level as a bare number, such as 4 in the "merlin" debug traces of the message search in DBUtils and similar calls elsewhere. Readers have to know that 4 means info to understand these calls, and it is easy to slip in a wrong number unnoticed. The level should be written with Android's named log-level constants so each call reads clearly. What gets logged, and at what level, must not change.

In DBUtils, the loop that looks for a standalone "i" in msg.content (skipping an "i" that is part of an "<i/img" tag) emits a series of Logger.debug calls tagged tag + "merlin": the content, the current index, "img length ok", the substring, and "true " when a match is accepted. Every one passes the literal 4 as its level. The same habit runs through the project: Logger.info, Logger.log and Logger.d all take a numeric level, mostly 4 and in a few places 2.

Android's android.util.Log already defines these numbers: Log.INFO is 4 and Log.VERBOSE is 2. So I'll swap each literal for the matching constant, 4 to Log.INFO and 2 to Log.VERBOSE. Both are compile-time int constants, so the value reaching Logger stays the same and output, filtering and tags don't change. I'm not adding new level constants to Logger, because the platform names are the ones readers already know. I'm leaving the search logic untouched, including the substring bounds and the index stepping, even though the debug noise there is heavy. That's a separate concern.

DBUtils probably needs an import of android.util.Log if it doesn't already have one. The other classes with the same pattern need the import plus the same substitution: MessageFactory, DBSQLiteHelper, DBProxyThread, AccountsDBUtils and VoiceRecordDialog. A search for remaining numeric level arguments to Logger methods is worth a look too. No behaviour changes, so a test only needs to confirm the search still returns the same matches and the build compiles with the new imports.